In the fake chat screen, the helper that draws a bold, coloured name followed by a coloured message takes its two colour resources as `res1` and `res2`. The names do not say which colour goes to the name and which to the message, so callers have to read the body to pass them correctly. The parameters should carry names that state their role, and the doc comment should match. Drawing behaviour should not change. This fits the ongoing cleanup of numbered and single-letter names in the chat code.

`setHighlightedText` builds `name + " " + message` and sets spans on it. It applies a click span, a `ForegroundColorSpan` built from `ContextCompat.getColor(this, res1)`, and a bold `StyleSpan`, all over 0..`spanEnd`, where `spanEnd` is the name's length. It then applies a `ForegroundColorSpan` from `ColorResolver.resolveColor(this, res2)` over `spanEnd`..`content.length()`. So `res1` is the name colour and `res2` is the message colour. Nothing in the signature says so, and the doc comment repeats the opaque names. I rename them `nameColorRes` and `messageColorRes`. The "Res" suffix keeps clear that these are resource ids, not resolved colour ints, because both go through a resolver.

This is a pure rename. Parameter names are local to the method, so call sites need no edits. The argument order stays the same, and neither the span ranges nor the two different colour lookups change. I leave in place the point noted in the existing comment: the separating space starts at `spanEnd`, so it takes the message colour. I rewrap the doc comment to use the new names and keep its "Ann hi" example. A test, if any, should check that for "Ann"/"hi" the name colour and bold cover 0..3 and the message colour covers 3..6, which stays true before and after. The same kind of renaming is going on across the chat cells and `VFCActivity`, but those are separate edits.